The Robolectric UI tests click views by calling performClick on them directly. Nothing then runs the work the click posts to the main looper, so some tests need a manual idle() right after certain clicks (such as opening the device picker in the edit screens) and others quietly rely on timing. A missing view also fails with a bare null-pointer error instead of a clear message. I want every tap in the people and controls tests to go through one shared step that behaves the same each time, so the tests read like user actions and stop depending on manual looper handling.

Right now each test in the add-person flow calls performClick directly on a view. That covers the add button on the people list, device rows found with rowWith, the avatar image and the gallery button in the picture dialog, and the save layout. The handler runs synchronously, but anything it posts, such as a dialog, a list refresh or an adapter update, waits on the main looper. In the edit tests you can see the cost: after tapping add_new_lt or peo_deta_add_lay the test has to call idle() before it can find rows in the newly shown recycler view. Here the add-person tests happen to get by because later steps call idle() or confirm(), but that is luck, not design.

I'll give the shared test base a press(View) helper and use it for every tap. It should perform the click and then drain the main looper, so those separate idle() calls after the picker taps can go. It should probably also fail with a readable message when it gets a null view or one a user couldn't tap, and not just with a null-pointer error. I'm not putting the looper draining into rowWith or findViewById, because tapping is the action that causes the async work. One helper also keeps the tests close to what a user does. Text entry through setText stays as it is, since it doesn't post work the tests wait on. The explicit idle() after receiveResult stays too, because that path involves no tap.

The same swap is needed in the other people tests (BasicPeopleTest, EditPersonTest) and in the controls tests such as ApplicationsTest, and probably in other test files that still call performClick. Once converted, the add-person tests must still assert the same things: three free devices, the pick intent's action and URI, the success confirmation and finishing, and the blank-nickname alert with the profile count unchanged at two after idleFor(1000).